The config-reading code for agent listeners uses a misspelled local variable, `mefwCOnf`. Sibling classes have similar typos, such as `SeletQuery` and `Verison`, and vague names like `criteria1`. These make the code harder to read and search. The names should be spelled consistently, with no change in behavior.

In `addListenersFromConf`, the properties object from `MEAgentServerConstants.getInstance().properties` sits in a local called `mefwCOnf`. The stray capital O looks like a typo. It is read twice: once for `APPLICATION_STATUS_PROCESSOR` and once for `ME_FILE_UPDATES`. Each value that is not null is split on commas and passed to its invoker. A missing property registers nothing, and entries are not trimmed. I am renaming the local to `mefwConf` at its declaration and at both uses. The scope is only this method, so nothing outside it can depend on the name.

I am deliberately not fixing the untrimmed split here. The existing comment documents that " B" comes through with its leading space, and changing that would be a behavior change, not a cleanup. Alongside this, the same spelling cleanup goes into the metadata providers, the tenant provider and the manifest handler. A test of the method does not need to change. It should still show that both properties register their listeners exactly as before, so a clean compile is the main check.